Post scheduling on the share screen uses its own lock check, separate from the entitlement that governs stock media, brand colors and fonts. Scheduling and its crown badge should follow that same entitlement, so users see consistent access to premium features.

Today the share screen asks the session `isScheduleLocked()` in two places. The calendar handler sets `calendarPending` and then, if scheduling is locked, shows `UpsellDialogs.showSubscribedBlocked(this, "schedulePost")` to paid subscribers and a different path to everyone else. The label-setup code shows `crownImageView` under the same condition. Brand, font and stock-media checks elsewhere are moving to a single `hasProOrPreview()` question. A separate per-feature flag for scheduling can drift from them and give a different answer for the same session.

I'll replace both calls with the negated `hasProOrPreview()`. The meaning flips, so the negation must sit exactly where "locked" stood. Both sites have to change together, or the crown and the actual gating could disagree. The inner `hasPaidSubscription()` branch stays as it is. `calendarPending` is set before the check, so whether the blocked path resets it still needs a look. Other callers of `isScheduleLocked()` need checking to see whether it becomes unused. A test should confirm that, with and without the entitlement, the crown visibility and the calendar-versus-upsell outcome match.